The call model now reports an unset start time as 0 instead of null, and its boolean accessors have changed. The direct video room view model still checks `getStartTime()` against null and reads the old accessors, so it no longer matches the model. It needs to follow the current call API so the duration, microphone, waiting-sound and connected states keep updating during a call.

Today the state 2 and state 3 branches guard the duration calculation with `call.getStartTime() != null`. When it passes, they enable the microphone and set `durationData` to server time minus start time. State 2 switches to the in-call layout on `call.isReady()`, and both branches copy `call.isConnected()` into `connectedData`. Since the start time is now probably a primitive long, the null check either fails to compile or never detects an unset start, and that would give a duration equal to the full server time. The "not started" sentinel is therefore 0. I compare against 0 rather than adding a separate flag, because the value carries that meaning.

For the booleans, the sibling view models (the LantaRen and match variants) move `connectedData` onto `call.isMuted()`, and the LantaRen one moves `lockedData` onto `call.isCaller()`; I follow the same mapping for `connectedData` here, so `isConnected()` becomes `isMuted()`, and `isReady()` becomes `isCaller()`. These names do not obviously mean the same thing, so before relying on them I still need to check what the call model's accessors now return. Tests should cover a start time of 0 not enabling the microphone or duration in states 2 and 3, and a nonzero start time producing server time minus start time. They should also check which state `connectedData` and the state 2 layout switch end up following.